An admin application that uses the admin auto-configuration fails to start, or ends up without auth caching, unless it declares its own cache store for auth/session data. A default in-memory store should be provided out of the box and should step aside when the application supplies its own.

The admin auto-configuration currently registers only framework pieces such as `AdminAspectLogic`, each guarded by `@ConditionalOnMissBean`. Auth code probably needs an `AuthCacheDao`, and nothing supplies one by default. `AbstractShiroCacheDao` now implements `AuthCacheDao` rather than a raw `CacheDao<byte[], byte[]>`, so Shiro-backed stores such as `MemoryCacheDao` can fill that role directly. I'll add an `authCacheDao()` bean returning a `MemoryCacheDao`, guarded the same way as the other beans. Users with Redis or some other store then override it just by declaring their own `AuthCacheDao`.

The condition checks bean names and types in the factory at evaluation time, so an override defined in user configuration has to be registered before this auto-configuration runs. How ordering behaves there still needs a look. A memory store is per-process and lost on restart, which is fine as a fallback. Tests should confirm an `AuthCacheDao` bean exists in the example app, that it is replaced when the user defines one, and that `MemoryCacheDao` honours expiry and key prefixes.